The judgment-text screen in TelaConteudoJulgado should render its HTML (with the highlighted keyword and the font-size changes) through the WebView's base-URL loading path rather than plain loadData. Its test still reads the page from the old load record, so it needs to follow the screen.

Today TelaConteudoJulgado fills wvTextoJulgado with wv.loadData(HtmlUtils.toHtml(...), "text/html", "UTF-8"). It does this when the screen opens, with or without palavraChave, and again in the two runnables that shrink or enlarge the text zoom by 5. The screen is moving to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) at all four call sites. The likely reason is that plain loadData handles characters like '#' and '%' in the markup poorly. The highlighting uses colours such as #ffff42 and #696969, and the text carries accented Portuguese.

For the test, the Robolectric shadow keeps separate records for the two methods. getLastLoadData() would no longer see the HTML. mostraOTextoDestacaAPalavraMudaOTamanhoEPassaAoProximo has to read getLastLoadDataWithBaseURL().data instead, both for the "estadual" case and the "Lei  a" case. The assertions on the highlighted font tags and the justified cell stay the same. That pins down that the markup reaches the WebView intact through the new path.